The washer details screen crashes when an online-status message (100001 or 100002) arrives while no device object is set. It should not crash. It should show the offline state instead, the same way it does when both WAN and LAN are down.

In the message handler, cases 100001 and 100002 both call device.isWanOnline() and device.isLanOnline() without checking that device is set. If the handler runs while device is null, perhaps before it is assigned or after it is cleared, this throws a NullPointerException on the UI thread. When both links report offline, the branch sets iv_switch to all_switch, tv_switch_notice to havedClose and tv_on_offLine to offline.

I'll add a null guard to the condition so that a null device counts as offline and takes that same branch. That is better than returning early, because the screen then reflects that no device is reachable. The same guard is going into the other details activities. Those written with a positive check (online if WAN or LAN is up) get a non-null check ANDed in instead, so their logic stays the same. A test should send both message codes with device null and confirm there is no crash and the offline UI appears. Other uses of device in this class probably need a look too.